Several screens check activity results against bare numbers. The image-picker handlers compare against 1004, and one fragment passes -1 to setResult. Comments have to explain what these numbers mean, and a change in the picker library would silently break the checks. Replace the literals with the named constants from the picker and from Android, without changing behaviour.

In HeadImageActivity, onActivityResult accepts a result only when resultCode is 1004, data is non-null and requestCode is REQUEST_CODE_CHOOSE. The comment has to explain that 1004 is the picker's own result code and not RESULT_OK. FeedbackActivity has the same literal check, and WordDetailFragment calls setResult(-1, ...) with a comment noting that -1 is RESULT_OK. The numbers work, but the meaning lives only in comments. I will use ImagePicker.RESULT_CODE_ITEMS from the picker library, which means a new import of ImagePicker, and Activity.RESULT_OK in the fragment. I should confirm that the constant really equals 1004 so behaviour stays the same.

I am keeping the rest of each condition as it is: the null-data check for backing out, the request-code match, and the nesting order in FeedbackActivity. Only the comments that explain the literal get rewritten. Other callers that check 1004 or -1 probably exist elsewhere and need a search. A test should pin down that an Intent returned with RESULT_CODE_ITEMS and the choose request code still reaches the image-handling branch, and that any other code is ignored.